Rotating the device while the capacity bottom sheet is open on the plant details screen breaks the sheet. The system cannot rebuild it, so the app can crash or lose the recommended capacity. After a configuration change the sheet should come back showing the same capacity.

RecipientBottomSheet currently has only one constructor, which takes the capacity as an int and stores it in a final field. When the activity is recreated, the fragment manager restores the shown sheet through a no-argument constructor and hands it its saved arguments bundle. This class has no such constructor, and the capacity lives nowhere the system keeps. So the recreated sheet either fails to instantiate or has nothing to show. The fix is to put the capacity into an arguments bundle from the int constructor and read it back with requireArguments() in onCreateView. The field can then no longer be final. I also add an empty public constructor for the system to use. I keep the int constructor so existing callers don't change, although callers probably still deserve a look.

For the test, I open DetailsActivity through an ActivityController and tap the capacity info icon. I check that the capacity text matches tomato.getSize(). Then I call recreate(), idle the looper, find the sheet again on the new activity, and assert that the same value is shown. That pins down that the value survives recreation.